A plan's walls are lost as soon as the plan is read back from the database. They only exist on the object that was parsed from JSON, so a plan loaded later, or the exported modules JSON, comes back with no walls. Walls should be kept per plan, the same way booths are, and should survive a reload.

Today PlanBase keeps walls in a plain field. JSON parsing fills it, and getWalls just returns it. Nothing persists it, so a plan loaded through the DAO has null walls, and toJSONObject drops them. Booths avoid this because they live in their own table keyed by mapId. I'll treat walls the same way. Wall gets an id and a mapId, which is JSON-ignored, and its own WALL table and DAO. In PlanBase, getWalls becomes a lazy to-many in the same style the booth relation probably uses: a synchronized method that queries _queryPlan_Walls(id) on first access. It throws DaoException when the entity is detached, and it has a resetWalls. I keep setWalls and the @JsonProperty on the field, so parsed JSON can still populate the list before persisting. Whatever inserts plans from JSON probably needs to set mapId and insert the walls, and DaoSession has to register WallDao. That still needs a look.

The test should insert walls for two plans, clear the session and reload. It should then check that each plan's JSON holds only its own walls, and that the all-modules JSON carries the same array.